A user saved without a birthdate does not come back without one. When stored to file or sent to the API, a null birthdate goes to the date formatter unchecked. The missing birthdate should stay missing through storage and API mapping, not turn into some other date.

Right now FileUserMapperInverse sets entity.birthdate from ISO8601DateFormatter.formatDate(user.birthdate()) without checking for null. ApiUserInverseMapper does the same, and its comment already notes that it skips the null check used for the timebomb dates. The formatter probably turns null into the current date, so a user with no birthdate gets stored and sent with one. Changing the formatter is an option, but other callers may depend on how it treats null. So I'll guard at the call sites and keep a null birthdate null, which matches the pattern the timebomb dates already follow. The API mapper's comment gets updated to state that reason.

For the test, I'll add a case to FileUserMapperTest. It builds a User with a null birthdate, maps it through FileUserMapperInverse and then back through FileUserMapper with the same keys, and asserts that read.birthdate() is null. That fixes the round trip in place. I still need to check that FileUserMapper's read side accepts a null birthdate string.